The time-stamp ASN.1 classes each read a differently named static switch on MessageImprint (controlFlag, checkFlag, flowFlag), so they cannot be driven by one shared setting. TimeStampResp should honour the same single switch as TimeStampReq, TSTInfo and ESYAReqEx so their behaviour stays consistent.

Right now TimeStampResp reads MessageImprint.controlFlag in two places. In decode it is checked just after the status PKIStatusInfo is decoded. In encode it is checked just after status is encoded. When it is set, it throws Asn1MissingRequiredException, with labels[3] in decode and labels[4] in encode. The sibling classes read the same kind of switch under other names: TimeStampReq reads controlFlag, ESYAReqEx reads checkFlag and TSTInfo reads flowFlag. I am folding these into one field on MessageImprint, abortOnError. Every reader points at that field. I am not keeping aliases, because two names for one setting would drift apart again.

The checks keep exactly the same condition and throw the same exceptions. Only the field they read changes. One thing needs a look. ESYAReqEx writes the negated value back when BaseASNWrapper.checkCounter is non-zero. Since the state is now shared, that write also affects what TimeStampResp sees. I also need to search the project for any leftover reads of the old MessageImprint names so the build still compiles. A test should encode and decode a TimeStampResp that has a status, once with the flag cleared and once with it set. It should check that the shared field alone decides whether the exception is thrown.